The app's shared colour palette has grown several names for the same role. One screen reads a secondary text colour, another a muted text colour, and cards use separate card background and card border colours while other cards use their own names. The purchase bottom sheet is one of the screens reading these overlapping tokens. I want every screen, including that sheet, to draw helper text, card fills and card borders from one consistent set of role names. A single colour change should then reach every screen, and the sheets should stop drifting apart visually.

Today the purchase sheet content reads colours from `colors` in several places. The small plan label under the summary row, each "+ " unlock line, and both notice texts are drawn in `colors.secondaryText`. The first notice says a Google Play price isn't available; the second says an upgrade price couldn't be verified. The price summary surface is filled with `colors.cardBackground`, and its 1-wide border comes from `d9.f_2.a` with `colors.cardBorder`. Nothing about layout, sizes or line heights is in question here. The 12/17 and 13/18 text metrics and the 14 corner shape built from `spacing` all stay as they are. Only which palette role each element reads from changes.

The underlying problem is vocabulary drift in the palette. Across the codebase the same idea appears under different names. There are `secondaryText`, `mutedTextColor`, `textSecondary` and `textMuted` for de-emphasised text. There are `cardColor` and `cardBackground` for card fills, and `borderColor` and `cardBorder` for outlines. `RankProgressContent` even uses `textPrimary` and `accentContainer`. I am collapsing these onto one set of role names: `mutedText` for secondary copy, `subtleText` for the fainter hint, `primaryText`, `surface`, `border`, and `greenSoft` for the soft accent fill. In this file that means `secondaryText` becomes `mutedText`, `cardBackground` becomes `surface`, and `cardBorder` becomes `border`.

I could keep the old names as aliases on the palette and only touch the screens that look wrong. But that keeps two ways to say the same thing, and the drift comes straight back. Renaming at every call site is noisier, but the compiler then catches every reader I miss once the old fields go away. Whether `mutedText` has exactly the same value as the old `secondaryText` in both themes still needs a look. If the values differ, the purchase sheet's helper text will shift slightly in tone. That may be intended for consistency, but it should be checked in light and dark mode.

There are a few edge cases. The two notices sit behind `!isUpgrade && !priceLoading` and `isUpgrade && signedIn && !priceLoading`. Their conditions and the `onReloadPrice` buttons stay untouched; only the text colour moves. `PriceSummaryContent` and `ButtonLabelContent` both receive `colors` and probably read palette fields of their own, so they need the same pass. The comment above the surface call still says the border is in cardBorder and mentions the card background, and it should be reworded so it doesn't describe a field that no longer exists.

Beyond this file, the same rename touches `SupportButtonContent`, `ModalSheetContent`, `ScreenLambda`, `RankProgressContent` and `CoursePlanItem`, plus the palette definition itself. `ScreenLambda` keeps its `darkMode` fallback to the fixed constant and only swaps the themed branch. `RankProgressContent` keeps its `isActive` switch between the palette and fixed constants, and its doc comments need their colour names refreshed too.

For tests, the main guard is that everything compiles once the old palette fields are gone. Beyond that, a UI test or screenshot of the purchase sheet should pin down several things. The plan label, the unlock lines and whichever notice is visible should resolve to the palette's muted text colour. The price summary surface should use the surface fill and the border colour. This should hold both in upgrade mode with a signed-in user and in the plain purchase mode with no loading price.